When the upload-token request comes back empty, the media uploader crashes while trying to tell the listener it failed. When the token is blank, it quietly does nothing and never reports back. Callers should get a failure callback in both cases so they stop waiting.

In the early check, the code tests whether `apiResponse` is null or its `toJson()` is null. It then calls `resultListener.onFailure(0, apiResponse.getMessage())` whenever `resultListener` is non-null. When `apiResponse` itself is null, that dereference throws, so the listener never hears about the failure. I guard the message lookup and pass null when there is no response. `setVideoLogUploaded(false)` and the early return stay as they are. Further down, a blank `qiniuToken` skips the upload, and no listener gets the result or progress listeners. The caller is left waiting forever, and the comment even documents that silence.

I add an else branch that calls `resultListener.onFailure(0, apiResponse.getMessage())` when the listener is non-null, and I update the comment to match. By that point `apiResponse` has probably already passed the earlier null check, but I should confirm it is the same variable. Tests should cover three cases: a null response gives one failure callback with a null message and no exception; a blank token gives a failure; a valid token still hands both listeners to `shortVideoUploader`.